The social scene class no longer lines up with the engine's current API. Several shared names have been renamed across the project: the load-listener package, the style/property container type, and the scene helpers for tile groups, scaled layout values, text layouts and the purchase manager. Sibling scenes already use the new names, but this class still calls the old ones, so it fails to build and holds up the rest of the move. It should use the current names everywhere and behave exactly as it does now. Layout, fallbacks and purchase wiring must not change.

Right now SocialScene builds its element tree through a set of inherited helpers. It calls findTileGroup to decide between a texture sprite and a round rect. It calls getIdealValue for list and button-group edge gaps, getTextLayout to fill in a Binding's missing source and to feed text into MultiTextView, WorldFailedScene and the progress bar text, and getContext().getPurchaseManager() for HeaderNode, OfferSelectorView and createElement. It also imports LoadListener from engine.listener and types its property buffers as StyleSheet, including the overridden createClip and the protected setScrollBarColors.

The reason for touching it is that the surrounding code has moved on. WorldFailedScene and PurchaseMenuScene now call getPurchases() and getNode(n). GameScene imports LoadListener from engine.loading. This class still uses the old names, so it stops compiling against its parents and collaborators. Nothing in its logic is wrong. The fix only has to bring the names up to date.

I could add forwarding methods with the old names on the base classes and leave this file alone. That would keep two names alive for the same thing, which is what the wider rename is trying to end. The other scenes are already switched over, so I'll follow them here as well. LoadListener now comes from engine.loading. StyleSheet becomes PropertySet from d.properties. findTileGroup becomes getTileGroup, getIdealValue becomes getScaledValue, getTextLayout becomes getNode, and getPurchaseManager becomes getPurchases. Every call keeps its arguments, and the key strings and layer indices stay the same.

The spots that need care are the signatures, more than the calls. createClip is marked @Override, so its parameter has to match whatever the superclass now declares. That is probably PropertySet, or the annotation will reject it. setScrollBarColors is protected, and any subclass that overrides it with a StyleSheet parameter would silently become an overload instead of an override. I still need to look for those. In case 512, getBuffer() is assigned to a local, and that local's type has to be PropertySet to accept the return value. The other getBuffer() calls only chain getInt or getFloat, so they are fine as long as PropertySet keeps those accessors. I'll confirm it does.

The behaviour has to stay put. Sub-type 4 still never takes the tile-group path. Case 511 still falls back to createRoundRect(520) when there is no group or no bitmap. The 591 and 592 cases still dereference the tile group without a null check, as they do today, and I'm not changing that here. createElement still returns null when there is no purchase manager. The direction arguments 0 and 1 passed to the scaled-gap helper keep meaning horizontal and vertical.

For verification, the first gate is that the project compiles with the old names gone everywhere, this class included. After that, a test should build a few representative elements and check that they come out identical to before. Those are a ListWidget with default params, a button group for sub-type 3 and for another sub-type, the 511 sprite with and without a registered bitmap, and a HeaderNode. For each, check the gap values, the sprite choice, the bound text source and the purchase manager instance. Scroll-bar colors written through the clip should also end up under the same keys.